ChallengeViewHolder no longer builds, because the DI component it casts to has been replaced. The component is now generated under a different name, and its accessors for the image loader and the accent color have been renamed. The holder should compile again against the current DI component and keep getting its image loader and accent color as it does now.

The ChallengeViewHolder constructor currently casts the result of DependencyFactory.createViewComponent(view) to ChallengeViewComponent. It then calls getImageLoader() for the ImageLoader and reads getAccentColor() through the component's applicationComponent field. The DI setup now produces AppComponentImpl, which exposes createImageLoader() for the loader, and its applicationComponent offers accentColor(). The cast and both calls have to follow that. I'll swap the import, retype the local to AppComponentImpl and rename the two accessor calls. I'll keep the variable name challengeViewComponent so the rest of the constructor is untouched.

The null check through w1.a.b.b.g.e.a on the accent color stays. The accessor still returns a non-@Nullable value, and the message text stays the same. I'm still relying on createViewComponent returning an AppComponentImpl for this view; otherwise the cast throws at runtime. I should probably check the other view holders that cast to the old component. A test should bind a holder and confirm that the imageLoader and accentColor fields are set and non-null.